The code is full of explicit casts on the result of findViewById, in the activities and in the test class alike. With a current compile SDK the method is generic and infers the view type itself, so these casts are now redundant. Lint flags them and they clutter the code. Please drop them across the app and the tests, and keep behaviour exactly the same.

At present every lookup is written as a cast, such as (TextView) findViewById(id), (ViewGroup) activity.findViewById(group), or (ListView) chooseTab("Library").findViewById(android.R.id.list). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment or the return type. That makes the casts redundant noise. In the test class this covers the view and labels helpers and the banner, scrapbook and library tests. The store controllers and BasePageViewController have the same pattern in showPage, getLinearLayout, renderStore and onCreate, and I clean those up together so the codebase stays consistent.

Inference only works where there is a target type. Assignments and return statements are fine, and each place I touch is one of those. A lookup used directly as a receiver, for example a method called straight on the result, would still need its cast, so I leave any of those alone. chooseTab("Store") presumably returns an Activity, so chaining findViewById on it still infers from the local variable's declared type. The runtime behaviour stays the same, because the generic version casts too, and a wrong type still fails with a ClassCastException. I am not adding new tests. The existing AppTest cases on banner flipping, favourites and the library list should keep passing, and that confirms the cleanup changes nothing.